Two algorithms in GraphAlgorithm misbehave depending on what graph they receive. TriangleCount only works when it is handed a matrix graph. Any other SWGraph, such as the undirected matrix graph the "trianglecount" key may produce, makes it fail. The shortest-path routine runs Floyd-Warshall directly on the graph's edge matrix, so after one query the graph's edges are replaced by all-pairs distances, and later queries or saves see a corrupted graph. Both should work on any SWGraph and leave the input graph unchanged.

Right now TriangleCount declares an SWMatrixGraph and hard-casts the incoming SWGraph to it before calling getEdgeMatrix. The only thing the method needs is getEdgeMatrix, which the SWGraph interface already has. The cast is therefore pure restriction, and it throws ClassCastException for an SWMatrixGraphWithoutArrow or any other implementation. I'll work through the SWGraph reference instead and drop the now-unused SWMatrixGraph import. Matrix.ConvertToDiagonalMatrix already normalises to a symmetric 0/1 matrix, treating 0 and INF as no edge. So the A^3 diagonal divided by 2 should hold no matter how the concrete class stores its edges.

In the shortest-path method, weight is simply sg.getEdgeMatrix(). The existing comment even warns that this overwrites the graph's own matrix when the getter returns the live array. The Floyd-Warshall relaxation writes weight[i][j] in place. I could change the getters to return copies, but that touches every graph class and callers that may depend on the live array. Copying locally here is contained. I'll allocate a new outer array and clone each row, because a shallow clone of the outer array would still share the rows. After that, the comment's warning about overwriting is obsolete and should go. The INF + INF overflow caveat still holds and stays.

Tests should call the shortest-path routine twice on the same graph, check that getEdgeMatrix is unchanged afterwards, and check that the second answer matches the first. For triangles, run TriangleCount on a non-SWMatrixGraph "trianglecount" instance and compare the per-node counts against a known expected map.